The fragment base class names are confusing and inconsistent. The layout hook is called one thing here while other fragments are being written against the base fragment's newer naming. The details fragment's abstract title hooks are named getTitle2 and getSubtitle2, which says nothing about what they return. The view-scoped subscription helper also has a vague name. Bring this details fragment in line with the renamed base-fragment API, and give the per-item title and subtitle hooks clear names. All detail screens should then compile and behave exactly as they do now.

BaseDetailsFragment overrides the base fragment's layout hook, getLayoutId, to return fragment_guide_details, and calls it in onCreateView. It registers the lazily created ratingSubscription with addSubscription. It declares abstract getTitle2 and getSubtitle2, which feed Utils.setValueOrHide for the title and subtitle views. The base fragment API now uses getLayoutResId and addOnDestroyView, and new fragments such as EventCodeFragment and RequestDemoFragment already override and call those names. This class has to follow or it won't compile.

The "2" suffix on the title hooks is unclear. It probably exists to avoid a clash with a getTitle method on the base fragment, since RequestDemoFragment overrides getTitle(Context). So I rename the hooks to getItemTitle and getItemSubtitle. These names say they take the item and stay apart from the screen-title method without a numeric suffix. Java can overload getTitle on parameter type, but a generic T beside a Context overload is easy to misread, so distinct names are better. The rating subscription keeps its lazy SerialSubscription wrapper, and its comment about not stacking subscriptions still holds. The only change is that it now registers through addOnDestroyView, which by its name is tied to the view's lifetime as before.

Every concrete subclass of BaseDetailsFragment overrides getTitle2 and getSubtitle2, and each one has to be renamed too. Any subclass that overrides getLayoutId needs a look as well. A compile across all detail fragments is the main check. A test should confirm that the title and subtitle views still show the values from the renamed hooks, and that they hide when those values are empty. It should also confirm that rebinding the item does not stack rating subscriptions.